In the bank withdraw detail screen, the check that all five bank fields hold text is named `isFlag()`, and its local variable has the same name. The name says nothing about what is checked. The matching check in the bank edit screen has the same name. Both should get a name that says "all fields are filled", so a reader understands the guard on submission without opening the method. Behaviour must stay exactly the same.

In `BankWithdrawDetailActivity`, `isFlag()` returns false if any of the five field views (card input, account detail, address, description, name) is null. Otherwise it returns true only when each view's text length is greater than zero, so whitespace still counts as filled. `EditBankNetData()` calls it to decide whether to build the request map. The local `boolean isFlag` has the same name as the method, which makes it even less clear. I'm renaming the method to `allFieldsFilled()` and the local to `filled`, and updating the call in `EditBankNetData()`. I'm not changing any logic. The comment above the method already describes the behaviour and stays accurate.

`BankEditActivity` has its own private `isFlag()` that does the same kind of check. It is used in the submit guard and in `onTextChanged` to set the confirm button's colour. I'm renaming it and both of its callers together so the two screens use one term. Both methods are private, so nothing outside these classes should break, though a quick project search for other `isFlag` callers is still worth doing. A test should confirm the result is unchanged: false when a view is null or any field is empty, and true for all-non-empty input, including whitespace-only text.